In DbSocketFactory, the local variable that holds the formatted socket connection arguments is named `url`. It actually holds only the query string (roomId, app, token), not a full URL. That misleads anyone reading or debugging the connection setup. The name should match what the value is.

Right now the factory formats ARGUMENT_TEMPLATE with ROOM_ID, APP_ID and the JSON token into a string. It logs that string and assigns it to opts.query on IO.Options. The comment above it already says what the result looks like: roomId=default&app=YOUR_APP_ID&token={"termId":"u1"}. That is a query string with no scheme, host or path. Calling it `url` suggests it could go to a connect call or be parsed as an address, and it should not be.

I'm renaming the local to `query` so it matches the opts.query field it feeds. This is a naming-only cleanup. The format arguments stay the same, and so do the "format: " log prefix, the forceNew flag and the websocket-only transports. The JSON is still inserted without URL encoding. The variable is local, so only its three uses need updating. No test is needed beyond confirming it compiles and the logged query is unchanged.